In the main screen activity, the field that holds the home tab fragment has exactly the same name as its class, KHomeFragment. Lines that create it read as "KHomeFragment = KHomeFragment()". That makes it hard to tell the instance from the type, and it looks like a typo to anyone reading the tab-switching code. I want the field to get an ordinary lower-camel-case name that says what it holds. The home tab should behave exactly as it does now: lazy creation, show/hide on tab switches, and the default selection at startup.

Right now MainActivity keeps a nullable private var called KHomeFragment, typed as KHomeFragment. initView creates it when it is null, because setDefaultFragment dereferences it with !! inside ft.replace. The home tab handler and the later reset path both check it for null. If it is null they create it and add it to fl_container. Otherwise they show it. hideFragment hides it whenever it is non-null.

The behaviour is fine. The problem is the name. The property has the class's own name, so every call such as KHomeFragment() sits next to a property of the same name. Whether that means the constructor or the field depends on how the compiler resolves it, not on anything a reader can see. It also breaks the lower-camel-case convention the rest of the class uses for fields.

I'll rename the property to homeFragment and update every reference in this file to match. That covers the null check and creation in initView, the tab handler, setDefaultFragment, the reset path, and hideFragment. The type stays KHomeFragment, and the constructor calls stay as they are. With no field shadowing the class name, those calls are now plainly the constructor. I'm not changing the !! dereferences or the nullable type. The comments about the field being null until initView runs and about hideFragment tolerating null still hold, so they stay.

This rename goes along with similar renames in ProtectkActivity: launch1 becomes updateJob, and mGoUnlockTask becomes mExitAppTask. SettingsTest reads updateJob by its field name through reflection, so it has to follow that rename. The same risk applies here. Any test or helper that looks up the "KHomeFragment" field on MainActivity reflectively would break at runtime with a NoSuchFieldException, not at compile time. I still need to search for that string before I'm done. Behaviour should not change, so a test only needs to pin down that the home tab is selected and its fragment is attached to fl_container after initView. It should also check that switching away hides the fragment and switching back shows that same instance again, without adding a second one.